The analysis bottom view still reads `Focus` records through the `*Value` accessors, such as `createTimeValue` and `actualDurationValue`. Code elsewhere that uses `Focus` is moving to the plain property names: `createTime`, `endTime`, `actualDuration` and so on. The monthly summary, the yearly ("weekly") summary and the newest-first ordering in this view should read the plain properties too. The goal is consistent field access across the project. The filtering, the totals and the sort order must behave exactly as before.

This view filters `focuses` by converting each record's creation time, stored in seconds, to milliseconds in `measureCalendar`. The monthly path keeps records whose year and month index match the given calendar, without comparing the day. The "weekly" path keeps every record from the same year. Each path then adds up the actual durations and passes the total to `showSummary`, with false for monthly and true for weekly. The comparator sorts newer creation times first. All of this goes through `createTimeValue` and `actualDurationValue`. The `Focus` entity's constructor columns are `createTime`, `actualDuration` and the rest, and other call sites, such as the hourly bar chart, the record adapter, the edit-time dialog and the duplicate-lookup query, are switching to those plain names. This file has to follow.

I am keeping it a straight rename and not adding a new helper or extension, because the plain properties already carry the same values in the same units. The `* 1000L` stays, so the product is computed as a Long before it becomes milliseconds; dropping the `L` could overflow Int arithmetic if the property were an Int. The comparator keeps `compareValues(b, a)` for descending order, and `sortedWith` stays stable for ties. `dailyDuration` stays an Int accumulator. That assumes `actualDuration` is an Int, which I should confirm on the entity. If any of the `*Value` names were null-safe wrappers around nullable columns, switching to the raw property could change behaviour, so I need to check the entity's nullability before relying on this.

Everything else that still uses the old accessors needs updating together, or the build breaks. A test should pin down the current behaviour. Records from the same month but different days are grouped together. Yearly grouping ignores the month. Totals equal the sum of actual durations. The sort is newest first and keeps input order on ties.